The "delete play log data" confirmation dialog is tied to a general settings view model, not the one the gamer profile settings page uses. Confirming deletion may therefore never reach the page's state. Cancelling also logs a cancel event where analytics expects the "deny" event. The dialog should act on the page's shared view model and report the expected analytics events.

Right now the dialog gets a SettingsViewModel through activityViewModels. The cancel button logs GH8ProfileEvents.dataResetPopUpCancel and dismisses. The delete button calls viewModel.deletePlayLogData() and dismisses, and a comment notes that confirming logs nothing. The view model is activity-scoped so the deletion outlives the dialog. But the host page probably observes GamerProfileSettingsViewModel, not SettingsViewModel. If so, the dialog creates or uses a separate instance whose results nobody sees. I'll switch the property to GamerProfileSettingsViewModel and keep the activity scope. I'll change the cancel event to dataResetPopUpDeny.

I'll move the confirm action out of the inline lambda into a small click listener that takes the fragment. The property becomes internal so that listener can reach the view model. That listener is also the natural place to log a confirm event if the analytics spec wants one, so I'm dropping the "no event on confirm" comment. I still need to check that GamerProfileSettingsViewModel offers the deletion call, and that no other host activity shows this dialog expecting the old view model. Tests should check three things. Cancel logs dataResetPopUpDeny and dismisses. Confirm triggers deletion on the same instance the host activity holds. Deletion still runs after the dialog has been dismissed.